The NGPC view test for the yard block view is too weak. It only checks that the block has some slots, so a view that built the wrong slot grid would still pass. It also never exercises the block view's context menu. Right-clicking in the block graphic should produce a context menu that carries the block itself and the sections the user picked. Nothing verifies that today. The test should pin down the exact slot count for the block and check the context-menu payload after a right-click on the block with chosen sections.

The test class opens NGPC views through their commands against a stored yard with one unit. It reads what each graphic sent through a private helper, `sent(command, variformId, message)`. That helper takes the command's "controller" attribute. If the controller is a `DefaultCarinaPanelController`, it drills into the sub-panel command for the given variform id. It then casts to `AbstractGraphicWsController` (written out fully qualified) and returns the view's `getSentData(message)`. This works for the plan, block and section tests, but it hides the `GraphicWsView` itself. So a test can only read sent data and cannot drive the controller or read anything else the view holds, such as context-menu data.

The block test's slot assertion is only `assertFalse(block.getSlots().isEmpty())`. The fixture block should have a known shape. I expect 5 × 2 × 5 slots, which I still need to confirm against how the fixture model builds block A. Asserting `5 * 2 * 5` exactly, written as a product so the dimensions stay readable, would catch a view that drops or duplicates slots. If the factors don't match the fixture, the test will say so at once.

For the context menu I want the test to act the way the browser does. It sends "SHOW_CONTEXT_MENU" inbound to the controller with a list of keys: the block gkey followed by two section keys, 7L and 8L. Then it reads `getContextMenuData()` from the view. That needs the view, not sent data. So rather than add a second helper next to `sent`, I'll reshape the helper into `view(command, variformId)` that returns the `GraphicWsView`. Callers then do `.getSentData(...)` themselves. The existing plan and section tests become one-line changes, and the block test can fetch the view once and call `view.getController().onInboundMessage(...)`. I'll import `AbstractGraphicWsController` normally instead of leaving the fully qualified cast.

The context-menu data is a map. Its iteration order is probably not guaranteed, so I'll copy it into a `TreeMap` before calling `toString`. That gives a stable string to compare against: "{AbstractBin=[<block gkey>], PosSection=[7, 8]}". The block gkey is concatenated in from `_yard.getBlockGkey("A")`, so the expected string is not tied to a particular key value. The section keys 7 and 8 are arbitrary numbers. The controller probably passes the trailing keys through as section keys without checking that they exist. I need to confirm that, because if it looks them up the test would need real section gkeys from `_yard.getSectionGkey`. The values are lists, so their order matters: the sections should stay in the order they were sent.

Nothing outside this test class has to change for this: `getController`, `onInboundMessage` and `getContextMenuData` already need to exist on the view and its controller, which I should confirm before writing the test. I'll also update the test's Javadoc to say the context menu holds the block and the chosen sections. That way the N2/N13 description matches what is now asserted.

What the test should pin down comes to this. The exact slot count of block A. The single unit's ufv gkey among the positionables, and its palette colour for length index 4, both unchanged. A context-menu payload that puts the block under "AbstractBin" and the sent sections, in order, under "PosSection". The plan and section tests keep their current assertions and only switch to the new helper.